The favorites code and related list and click handling switch on bare integers such as 0, 2, 5 and 7 for model types, which is fragile and hard to read. Each case should refer to the named model type it means, so readers and future changes cannot mismatch the numbers.

FavoriteFlowable walks the stored favorite entries and switches on each entry's table index. A comment decodes the numbers: 0 is artikel, 2 is hintergrund, 5 is lexikon, 7 is wissen. Nothing else ties those literals to what the models report from getModelType(). The lexikon case is the tricky one. LexikonStichwortModel saves its favorites under index 5, not its own model type of 3, and case 5 here rebuilds a LexikonEintragModel from the stored id and title. Because of that, the key and this switch are easy to let drift apart.

I'll replace each case label with the matching BaseDataModel constant: ARTIKEL_MODEL, LEXIKON_EINTRAG_MODEL, HINTERGRUND_MODEL and WISSEN_MODEL. Then the decoding comment can go. The constants have to be compile-time values for switch labels to accept them. Their values must keep the old numbers, or favorites already stored under those indices stop resolving. Behavior otherwise stays the same: articles and hintergrund entries are looked up by id, and wissen entries are matched by scanning getAllWissen(). A test should confirm that each constant equals its old literal, and that a favorite saved from a Stichwort still comes back as a lexikon entry.